Some names in the model-file download and buffer-release code are misleading or cryptic. The download helper's `fileName` parameter actually receives a full temporary path, not a bare name. The response stream is called `bis`, and the release result flag is called `suc`. Readers have to trace call sites to understand them. Rename these so the code reads clearly, with no change in behaviour.

In `downloadToFile`, the fourth parameter is named `fileName`, but it is passed straight to `new File(...)` for both the existence check and the `FileOutputStream` target. The caller in `onResponse` passes `saveName`, which is `path + ".tmp"`, so it is a full path. Calling it a file name suggests it would be joined with `saveDir`, and it never is. `saveDir` only drives the `mkdirs` call. I'll rename the parameter to `savePath` so the signature says what it holds. The caller's local is still `saveName`. I'm leaving that alone to keep the change small, though it has the same problem. In the same callback, `bis` reads like a BufferedInputStream, but it is just `response.body().byteStream()`, so `bodyStream` fits better. In the release method, the boolean `suc` becomes `succeeded`.

All of these are private parameters or locals, so no other code depends on the names. Only the uses inside each method need updating: the two `new File(...)` calls, the `downloadToFile` argument, and the `return`. Behaviour must stay identical. That includes deleting an existing temp file first, the `isFileComplete` check followed by `renameTo`, and returning `!failed && buffer != null` as computed before `releaseBuffer()`. Existing download and release tests should pass unchanged. A quick check is still worthwhile that a download lands at `path` and leaves no `.tmp` file behind.